The task-history screen no longer compiles against the updated shared pieces it depends on. The Toggleable callback now exposes toggled state as a property, the navigation arguments use the ID-style names (wsID, prjID, taskID), and the history data holder's fields were renamed to match. The fragment needs to build and behave as before, showing the history for the current workspace, project and task.

Today the fragment overrides isToggled() as a function, builds TaskHistoryAdapter from args.workspaceId, and in refresh fills TaskHistoryData using the named parameters entity, prjId and taskId, with args.projectId and args.taskId as sources. The sibling screens (MakeSubtaskOfFragment, SelectTaskFragment, the convert-subtask fragment) are moving to the same conventions: isToggled becomes a read-only property returning true, and nav args are read as wsID, prjID, taskID. So this file breaks for naming reasons alone, not logic. I'll switch to the property override, read args.wsID for the adapter, and pass viewFlowEntity, prjID and taskID when building TaskHistoryData, sourcing prjID's fallback from args.prjID and taskID from args.taskID. I'm not adding shims or aliases for the old names, since the other fragments migrate outright and keeping two spellings would just drift.

The behaviour must stay identical. The project ID still comes from tmpEntity.prjID, with the navigation argument used only when that string is empty, so a non-empty entity ID always wins. If projectViewFlow has no value, nothing is posted and the list stays empty until refresh runs again. I still need to confirm that TaskHistoryData's declaration and the nav graph's argument names actually match what I use. A test should pin down the empty-prjID fallback, the non-empty-prjID precedence, and that taskID comes from the args.